The screen-request test covers several request kinds, but it never checks the association request. Sending "REQ_SHOW_ASSOCIATION" should bring up the association root screen, and pressing the device's home key should clear it. Without a test, a regression in either behaviour would go unnoticed.

The existing test in ScreenRequestTest already drives screen requests through the device. It asserts that after the earlier steps there is no current screen, there are no panel views, and the display states are true then false. The association request is a separate path that nothing in this test touches. I want to add it at the end of the same sequence, where the state is known to be empty. That proves the request builds an AssociationRootScreen from a clean state, and that home dismisses it again.

I rely on the existing helpers, request, currentScreen and device.pressHome, so I don't need new scaffolding. The only import needed is for AssociationRootScreen. After pressing home I call TestSupport.idle() before asserting that there is no current screen, because the teardown probably runs on the main looper and needs to be drained first.